When image compression fails in the personal certification screen, the upload falls back to the wrong file, the compression target path, which may not exist or may be incomplete. It should upload the uncompressed original instead. Failed upload responses are also never closed, so connections leak.

In the compression step, if compressBuilder.get() throws an IOException, the catch sets compressedImage to mFile. The old comment calls mFile the uncompressed target path, which suggests it is where the compressed output was meant to go. After a failure it probably does not hold a usable image. The next check, compressedImage.exists(), then either fails or picks up a partial file. The original image is temFile, so the fallback should point there. The exists() check still applies, so a missing original still follows the not-exists branch, whatever that does.

Separately, in the upload method, when sClient returns an unsuccessful response, the code logs it and sends ERROR_UPLOAD without closing it. That probably leaves the response body and connection open. I'll close the response right after logging, before the message goes out. The success path probably consumes or closes the body elsewhere, but that still needs a check. A test should force compression to throw and confirm that temFile's path reaches the upload.